The eschaton dragon test suite has no coverage for the `/eschaton_skill` debug command's help, orb and shards subcommands. Without it, regressions in the help text or in orb and shard spawning during development go unnoticed. Add tests that pin this behaviour down.

The test class already drives commands through `run(...)` and inspects the world through `level()` and `dev()`. The `/eschaton_skill` subcommands for help, orb and shards are used as debug tools but nothing checks them. I only add a test. No production code changes here. The other command tests in this class probably follow the same pattern, so one new test method in that style fits best.

The test pins three things. First, the help output has exactly 12 lines, so adding or dropping a help line without updating the test breaks it. Second, `orb` replies with a message containing `orb.spawned` and leaves exactly one `WATER_ORB` entity in the level. Third, `shards 3` replies with `shards.spawned` and leaves exactly one `SHARDS` entity. That last check implies the count argument does not make three separate entities. I should confirm that is how the command is meant to behave before relying on it.